The app-icon settings screen should restore icons every time it comes back to the foreground. Right now the resume observer and the save action are built on lifecycle types of our own, not the standard androidx lifecycle. The observer should hook into the real lifecycle so that restoring on resume actually works.

Today ResumeObserver implements a local LifecycleObserver interface and compares against a LifecycleEvent enum. Its onStateChanged takes those local types, so nothing from androidx.lifecycle ever calls it. It should run restoreIcons with the timer, callback, state, previous, next and sink on every ON_RESUME, not only the first one. To get that, I'll have it implement androidx LifecycleEventObserver and take Lifecycle.Event. The filtering stays the same: every event other than ON_RESUME is ignored.

The same cleanup reaches FlowCollectorState. Its source becomes an androidx Lifecycle instead of ExportState, and canSave has to accept that type, which I still need to check. Its launch goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Whoever registers the observer also needs a look. A test should dispatch a series of events and check that restoreIcons runs once per ON_RESUME, including a second resume, and never on other events.